Several layout and platform-version checks use bare numeric literals, such as a height of -2 on tile layout params, or SDK levels 9 and 11. Readers have to remember what each number means. Replace these literals with the named framework constants so the intent is readable, with no change in behavior.

In HotServiceBinder, both tile-laying loops set each tile's MarginLayoutParams to width = imageWidth and height = -2. The -2 is the framework's value for wrap-content, but as a bare literal it is easy to misread as a size or a typo. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. That compiles to the same value, so tile measuring and the right-margin logic on every seventh slot behave exactly as before. A MATCH_PARENT-style rewrite would change layout, so it is out.

The same cleanup belongs in the version checks elsewhere. SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD. SDK_INT > 11 becomes VERSION_CODES.HONEYCOMB. I keep the strict greater-than exactly as it is, because this is a readability pass and must not shift any bound. Other files probably hold similar literals, and they need the same check. Nothing observable changes, so existing layout tests only need to confirm tiles still wrap their content height.